Reading legacy Keystore-encrypted credentials does not compile against okio 2+/3, because `ByteString.decodeBase64` is now an extension function rather than a static call. The build needs to compile again, and malformed base64 must still clear the unreadable legacy credentials instead of crashing.

The legacy-credentials read path in `SharedPreferencesCredentialsStore` decodes the stored IV and ciphertext with `ByteString.decodeBase64(...)`. That is the old static-style API, and under the Kotlin okio API the decoder is an extension on `String`, so the call no longer resolves. The fix is to import `okio.ByteString.Companion.decodeBase64` and call `ivValue.decodeBase64()` and `encryptedValue.decodeBase64()`. I prefer this over writing a wrapper or switching to `android.util.Base64`. Android's decoder throws on bad input, and the nearby comment depends on the null return: when either value is null, the code calls `clearUnreadableLegacyKeystoreCredentials("invalid_base64")` and returns null. The extension keeps that nullable contract.

Other files are moving off unresolved imports such as `unnamed.LocaleTag` to androidx aliases in the same way, so I'll look for any remaining old-style okio calls elsewhere. A test should feed malformed base64 for the IV and for the ciphertext separately. In each case it should assert a null result and that the unreadable credentials get cleared.